The overlay settings screen attaches its tap-to-open-settings handler through a static helper on InputScope named just `a`. The name says nothing about what it does, so the code is hard to read and maintain. The helper should have a clear, descriptive name that reflects that it installs pointer input on a modifier.

Right now OverlaySettings builds the full-screen modifier with SizeKt.fillMaxSize. It then wraps it with InputScope.a, passing Unit.INSTANCE as the key and a Function2 lambda. That lambda runs CollectFlowCoroutineKt.collectFlowCoroutine with showSettingsDialog, so a tap anywhere opens the settings dialog. The single-letter name `a` is unclear. Judging by its arguments (a modifier, a key, a suspending block over the input scope), it behaves like a pointerInput modifier, so I'm renaming it to pointerInput.

The behaviour here stays exactly the same. The key, the lambda and the Box that receives the modifier are all untouched. Only the call site's method name changes. The method itself on InputScope has to be renamed too, and any other callers of `a` need updating, which is probably where the other changed files come in. A full-project search for InputScope.a is worth doing. No new test is needed beyond making sure it compiles and a tap still opens the dialog.